The shared date helper and its methods have unclear one-letter names, so a call like the one that supplies the date to the account-flag sync says nothing about what it returns. Give the helper and its methods descriptive names everywhere it is used, with no change in behaviour.

Today `syncDownWithRetry` reads the account id from `authCache`, calls `g_2.b()` to get a date string, and passes both to `bffRepository.api.getSollaLio` before the stored flags are replaced. Nothing at the call site says whether `b()` gives a date, a timestamp or a weekday. The sibling methods `j`, `k`, `l`, `n`, `h`, `e` and `f` are just as unclear, so misusing one is easy.

I want to rename the object and each method in place, not wrap them in aliases, so there is only one name to learn. Each new name has to describe what the method actually returns. For `b` that is probably the current date as a string, but I need to confirm its format before I call it `currentDateString`. Every caller needs the same update: the other sync repositories, the remote datasource, analytics, order saving, the refresh-token activity and several UI screens. The Java caller in `RewardsObserver` probably has to go through `INSTANCE` once the object is renamed. A test should check that the date argument passed to `getSollaLio` keeps its exact value and format.